Tapping Register while the e-mail availability check is still pending freezes the sign-up screen. The wait runs on the UI thread, so the check's answer probably never gets through. After a registration attempt, the Register button also stays hidden, so the user cannot try again. Registration should wait for the e-mail check without blocking the screen. It should show "EmailId already exists" when the address is taken, and leave Register tappable for a retry.

The registration task's pre-execute step shows the "Wait.." progress dialog and then busy-loops while `EMAIL_RECVD_FLAG` equals `WAITING`. Pre-execute runs on the main thread. The e-mail check probably reports back on that same thread, so the loop can never see the flag change, and the screen hangs. I'm moving the loop to the start of `registerUser`, before the request URL is built and fetched. That way the main thread stays free to deliver the check result while the background work waits. Once the flag is read from another thread, a plain static field is not enough, because the read could be cached and the loop could spin forever. So I'm marking `EMAIL_RECVD_FLAG` volatile. This keeps the existing wait semantics and does not rework the check into a callback chain. The wait is still a busy spin, now on a background thread, and it still never ends if the flag stays at `WAITING`. The cancel-proof dialog stays up in that case.

Separately, the Register button is probably hidden when it is tapped, and nothing shows it again. I'm setting `registerButton` back to visible in `handleRegisterResponse` right after the dialog is dismissed, so it covers every outcome, including a null result. A test should register the e-mail in the meantime, tap Register, and idle. It should then check three things: the e-mail error reads "EmailId already exists", the button is `View.VISIBLE`, and no activity is started.